The data-binding class for the material share dialog does not compile cleanly against the AndroidX lifecycle library. Its field-change callbacks cast and declare the view model's observable fields using the types `androidx.lifecycle.u_2` and `androidx.lifecycle.s_2`. Those names are unclear and do not match the library's public `LiveData` / `MutableLiveData` API. Dialog fields such as the title, share items, tip and loading state should be typed with the real lifecycle classes. That way the binding builds and rebinds correctly when those values change, and it stays consistent with the other material and dialog bindings.

Today the binding's field-change dispatcher switches on `localFieldId` from 0 to 7. For each slot it casts the incoming object and hands it to a dedicated handler. The handlers are `onShareEnabledChanged`, `onTitleChanged`, `onAutoSaveAvatarsChanged`, `onShareItemsChanged`, `onSaveEnabledChanged`, `onTipChanged`, `onLoadingChanged` and `onDescriptionChanged`. Each handler checks whether `fieldId == BR._all`. If so, it ORs its own bit into `mDirtyFlags` under a lock (0x2L for the title, up to 0x80L for the description) and returns true so a rebind is scheduled. Any other field id returns false, and an unknown local id falls through to false. That logic is fine. The problem is purely in the types the casts and parameters name.

Two type names appear throughout, `androidx.lifecycle.u_2` and `androidx.lifecycle.s_2`, and what they are is unclear. From usage, `u_2` is used for fields the dialog can write back to: share-enabled, title, share items, save-enabled and description. `s_2` is used for read-only fields: the auto-save avatars list, the tip and the loading flag. That split matches `MutableLiveData` versus `LiveData`. The lifecycle package the project depends on probably exposes only those public names, so the casts cannot resolve or would point at the wrong class.

I will replace `u_2` with `MutableLiveData` and `s_2` with `LiveData`. This goes in both the switch casts and the handler signatures, keeping every generic argument as it is: `Boolean`, `String`, `List<GroupMaterialAutoSaveAvatarVhModel>` and `List<BbxShareVhModel>`. An obvious shortcut would be to type everything as `LiveData`, since the handlers never call setters. But the parameter types should mirror how the view model declares each field, and the sibling bindings already keep the mutable/read-only distinction. Matching that keeps the classes uniform and makes a mismatch with the view model visible at compile time.

The edge case that matters is the runtime cast. Generics are erased, so the check really happens only against the raw class. If the view model exposes, say, `shareItems` as a plain `LiveData` while the binding casts to `MutableLiveData`, the cast throws `ClassCastException` on the first change notification. Before settling the mapping, I need to confirm each field's declared type in the dialog's view model. The dirty-bit numbers and the `BR._all` check stay untouched, so rebind behaviour should not shift.

The same odd names run through the other generated-style bindings. These include the group material edit binding (`onChangeTitleVisible`, `onChangeSaveOperation` and the rest), the material look binding and the urge dialog binding. Those need the same substitution. The edit binding already mixes in proper `LiveData` casts for some slots, which supports the mapping. I also still need to search the whole project for any remaining `u_2` / `s_2` references. Likely places are `executeBindings`, the `updateLiveDataRegistration` calls, and the view models themselves.

For testing, the baseline is that the module compiles. Beyond that, a test should construct the binding with a view model and call the field-change path for each local id 0–7 with `BR._all`. It should assert that true is returned and that the matching dirty bit is set. A different field id, or an out-of-range local id, should return false. An instrumented check that posts a new title or loading value and sees the view update would pin down that the casts succeed against the real view model types.